The request-code constant in the NotificationGenie messaging service is misspelled as "BOTIFICATION". The typo makes the code harder to read and search. It should be spelled "notification" so the name matches what it is for. The behavior must stay exactly the same.

NotificationGenie declares a private static final int with the value 145 and passes it as the request code to PendingIntent.getActivity. That pending intent opens the activity from an incoming message, carries the BUNDLE_NOTIFICATION extra and uses FLAG_ONE_SHOT. The constant is called RC_BOTIFICATION, which is plainly a typo for notification. Anyone grepping for "NOTIFICATION" to find request codes would miss it.

The fix is a rename to RC_NOTIFICATION. I keep the value 145 and the flags unchanged, because the request code is what tells pending intents apart. Changing the value could alter how the system matches existing pending intents, and that goes beyond a naming fix. The constant is private, so its only use is the getActivity call in onMessageReceived, and both spots change together. No new test is needed. The check is that the class compiles and notifications still open the activity with the extra set.